The activity code is noisy with redundant casts and other small warnings the IDE flags. Every findViewById result is cast explicitly, and a boxed Boolean holds a plain preference flag. Clean these up across the activities so the view setup reads more simply and the lint warnings go away. Behaviour must not change: the same views get wired up and the same data-loading decision is made.

In MainActivity.initViews, each findViewById call is wrapped in a cast to Button, ImageButton or ExpandableListView. findViewById is generic in current SDKs, so the return type is inferred from the target, and the casts are probably what the IDE reports as redundant. Dropping them keeps the same assignments to languageButton, bookmarkButton, searchButton, settingButton and lessonList. The types are still checked at the assignment, and the listeners and the GroupListAdapter wiring stay as they are. In the startup path, validData comes from getBoolean, which returns a primitive. Storing it in a Boolean boxes it for nothing, so a plain boolean is the right type. It cannot be null, and the ValidData check keeps reading it the same way.

The same cast cleanup applies to LessonActivity, FavoritesActivity and the pick-list dialog in DetailActivity. In SettingActivity, the SettingAdapter constructor spells out the full package path for SettingItem, which can simply be referred to by its short name. One thing to watch is that the generic inference needs a target type. Where a result is passed straight into a method instead of being assigned, a cast or type witness would still be needed, though none of these call sites are like that. No new tests are needed. A build and a quick launch through each screen should confirm that the views still bind and that startup still branches on ValidData.